After the message tab's fragment is recreated, for example after a configuration change or process restore, the private letter list can end up shown twice, stacked in the same container. The message tab should host exactly one private letter list, however many times its view is rebuilt.

Right now initView in TabMessageFragment always builds a new PrivateLetterListFragment and adds it to R.id.flMessage through childFragmentManager. When the fragment is restored from saved state, the child FragmentManager probably brings back the previously added child on its own. initView then adds another one on top, so two list instances share the container, each with its own subscriptions and work. I'll make the add conditional: only when findFragmentById(R.id.flMessage) returns nothing. That is simpler than checking savedInstanceState and also covers the case the existing comment warns about, where commitAllowingStateLoss loses the transaction and nothing is restored.

Tagging the fragment and looking it up by tag would also work, but checking by container id needs no new constant. The rest of initView, including subscribeBus and the circleAppViewModel setup, still runs every time. A test should recreate the host and assert that flMessage holds exactly one PrivateLetterListFragment.